The notification click handler uses awkward local names, such as the misspelled snake_case readed_notification_ids_string and a singular name for a list. These make the mark-read path hard to read. Rename them to clear, conventional camelCase. Behaviour must stay exactly the same.

When an unread notification is clicked, the listener builds a one-element list holding the clicked notification's id from notificationAdapter. It joins the list into a string with a trailing comma per id, so 42 becomes "42,". It sends that string with the token to markSubscribeNotificationsRead and enqueues a MarkSubscribeReadCallback. The names are the trouble: readNotificationId is a list but reads as a single id, and readed_notification_ids_string and readedId are misspelled, and the first breaks Java camelCase. I plan to rename them to readIds, idsString and readId, which matches the cleanup of snake_case locals elsewhere, like return_key_link becoming avatarUrl.

I could swap the loop for a join helper, but that risks dropping the trailing comma the server may expect. So I keep the loop and the format as they are. The wasRead guard, the callback arguments and opening the video without waiting all stay the same. A test should check that clicking an unread item with id 42 sends "42," once, and that a read item sends nothing.